The wallet tests do not cover what happens when a user tops up their balance with Alipay and the payment does not go through. We need a test confirming that a failed Alipay recharge shows the user a failure message and leaves the account balance unchanged, so nobody gets credited for an unpaid top-up.

The wallet test class already runs a recharge through BalanceActivity and RechargeActivity and then checks the stored balance with the user_approve call. Nothing covers the Alipay branch when payment fails. In the test environment no Alipay app is present, so the SDK probably reports a non-success result. That makes it a cheap way to exercise the failure path without mocking anything. I'll sign in a fresh user with account_balance=10 and open the wallet. Then I tap tv_recharge, enter 100 in et_excharge_money, tap btn_excharge, and pick tv_alipay from the dialog.

The SDK answer arrives asynchronously, so I wait with Robo.waitUntil for the toast "支付失败" instead of asserting right away. Afterwards the backend must still report account_balance "10". That pins down that a failed payment never credits the account. This is test-only work; no production code should need to change.